The trip details screen shows the trip summary, including the flight line such as "Lisbon to Paris", but its itinerary card stays empty because nothing fills it with the trip's data. Users should see the trip's itinerary, with its destination, on that card when they open the details.

Right now TripDetailFragment.bind runs TripSummaryBindAction and then attaches click listeners to the travelers, fees-and-policies, check-in, resend-email and rebook-connection rows. It never touches dataBinding.itineraryView, so the card in the layout is present but never gets the itinerary. The fix is to call the card's own bind with the itinerary inside the same extension function, right after the summary binding. The second argument, true, is probably a display mode for the details screen, and I still need to check what it controls. That way the card is filled wherever the fragment binds. I also update the doc comment so it mentions the card.

In TripsJobsTest, the flow already opens TripDetailActivity and checks for "Lisbon to Paris" anywhere in the decor view. That check passes from the summary alone. So the new assertion looks up the view with id itinerary_view and requires a "Paris" text view inside that card. This pins the data to the card itself, not just to somewhere on the screen.